The screenshots our Robolectric job tests take through `shot(activity, name)` carry numeric prefixes such as "64-room", "65-group-list", "69-reports" and "16-contacts". The numbers say nothing about the screen. They seem to follow some outside numbering that no longer lines up: one chat test class uses both 64 and 65. They also make the screenshots harder to find and keep consistent. Each screenshot should have a plain descriptive name for the screen and state it shows, in every job test class, so the names read and sort by meaning, not by a stale number.

Every job test class calls `shot(activity, name)` at key points. The returned text is used in assertions such as `contains("销售部群")`, and the name probably also labels a saved capture. The names all start with a number. In this chat test class the group chat room uses "64-room", "64-room-sent" and "64-room-more". The group tests use "65-groups", "65-group-list", "65-group-settings", "65-group-delete-mode" and "65-group-member-removed". The other classes do the same with 16–19, 67–69 and 71.

The prefixes do nothing for the tests. No assertion depends on them, and they don't match anything inside the code: one class spans two numbers, and repository and downloads split between 67 and 68. They look like leftovers from an external ordering. Keeping them means every new screenshot needs a number chosen by a rule nobody can see. I'll drop the numeric part and keep the descriptive rest, so "64-room-more" becomes "room-more" and "69-report-filter" becomes "report-filter". I could renumber everything to a clean sequence instead, but that keeps the same arbitrary coupling, so the plain name wins.

The rename has to cover every test class that calls `shot`. That means the chat, report, repository, contact and setting tests, plus any others with prefixed names. I'll search the whole test tree for `shot(` calls whose name starts with digits so none are missed. After stripping, a few names are vague on their own. The contact picker's "19-pick" would become just "pick", which says nothing about where the picker is used. I'll name it "field-colleague-pick" instead, since it probably shows the colleague picker opened from a form field; I still want to confirm that against the test's intent.

The main risk is collisions. Some names already repeat: "65-group-list" is captured in two different chat tests, and "69-reports" is shot twice in a row in the report test. Those stay repeated after the rename, so nothing changes there. What I need to check is that stripping prefixes doesn't make two *different* screens share a name across classes. Two formerly distinct numbers with the same suffix would now overwrite each other's capture. "contact" vs "contacts" and "report" vs "reports" stay distinct. I'll scan the full list of new names for duplicates across files before settling.

I should also look at `shot` itself and anything that consumes its output, such as a script, a checked-in baseline directory or a report. If captures are saved under the name and compared against stored files, those stored files need renaming too, or the comparisons will break or silently start fresh. I haven't confirmed whether such baselines exist. Stale numbered images left behind should be cleaned up so the output folder doesn't mix both schemes.

For verification, the assertions themselves shouldn't change. Every `waitFor` and `assertTrue` still checks the same text, such as "收到，我一起去", "Take a photo" or "产品手册.txt", so the existing tests serve as the regression check. Beyond a green run, I'll confirm no `shot` call in the test sources still uses a leading-digit name, and that no two distinct screens now map to the same name.